Several UI classes store a value in a local variable only to use it once on the next line, such as the tag list, the tab count, or a fetched tab. This adds noise to already long methods. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In NewHouseBuildingInfoUI, data.tagList goes into a local tagList that is only passed to tagAdapter.resetNotify. The tab loop copies this.tabLayout.tabCount into a var tabCount that is never reassigned. The same pattern appears elsewhere: EstateHolder keeps the cast LabelAdapter in a local named rvLabel, which is misleading because it holds the adapter, not the view. HouseDetailsScrollListener assigns getTabAt(n) to a tab local and then calls tab?.select(). Inlining each of these makes the calls direct and removes a stray mutable var.

I need to check that nothing else reads these locals. Inlining tabCount into the range expression is fine because Kotlin evaluates `0 until this.tabLayout.tabCount` once, before the loop starts, just as the local did. The safe call on getTabAt keeps its null handling, and the LabelAdapter cast still fails the same way on non-New holders. No tests are needed beyond checking that the code compiles and behaves as before.